The audio merge step builds and shows the same "Generating Audio" progress dialog and then starts processing in three separate branches: the repeated-segment path with silence, the repeated-segment path without it, and the single-segment path. Any change to the dialog's text, progress settings or cancel behaviour has to be made three times, and the copies can drift apart. The dialog and the processing start should be defined once. Every case should keep behaving as it does now, so users see the same dialog whatever the segment count.

Right now, once the duration is read, the method branches on segmentCount. When it is greater than 1, one of two sub-branches builds the ffmpeg command arguments and sets merging to true. When it is 1 or less there is no command building. All three paths then end the same way. Each one builds a ProgressDialogCompat dialog on selnovan_MainActivity.instance with the content "Generating Audio", progress(false, 100, false) and cancelable(false), and then calls startProcessing(). The only thing that actually differs between the paths is the command setup and the merging flag.

So I want the branches to do only that setup, and I will move the dialog construction and the startProcessing() call to a single spot after the outer if. This works because nothing follows the dialog or the call inside any branch, so running them after the whole conditional keeps the order the same: args and merging are set first, then the dialog is built, then processing starts. I could put the common code in a helper method instead, but a helper called from three places still repeats the call three times. Sharing the tail of the method is simpler. I will also reword the comment about segmentCount to say that in the single-segment case startProcessing mixes the tracks directly, since that branch no longer holds any code of its own.

The edge case to watch is the segmentCount ≤ 1 path. It has to reach the dialog with merging still at whatever value it had before, and it must not fall through any new logic. A test should check that for segment counts of 0, 1 and greater than 1, with and without the silence sub-path, the dialog is built once with the same settings, startProcessing runs once, and merging is true only for the repeated paths.